When an action fails, the screen shows an error dialog with nothing to do except dismiss it. Users then have to redo the action by hand. Screens that can repeat their last action should offer a retry alongside cancel. Screens that cannot should keep today's dialog.

Today BaseFragment only has showThrowableDialog. It builds an AlertBuilder with an error icon and the throwable's message, then shows it under the "error" tag. The dialog has no way to rerun the failed work. I want subclasses to opt in, so I am adding an overridable nullable retryAction on the base class, defaulting to null, rather than passing a callback at every call site. When retryAction is null, the new showThrowableErrorDialog falls through to showThrowableDialog, so existing behaviour stays the same. Otherwise it builds the same kind of dialog, with retry as the primary button and a no-op cancel as the secondary.

A null throwable or a null localizedMessage falls back to text_unknown_error. Because it is a property, a subclass can compute it per state. It must not capture stale data, though. Tests should check that the fallback path is taken when retryAction is null, and that pressing retry invokes the lambda exactly once.